The challenge details screen and the adapters around it are hard to read because of misleading and misspelled names. Local variables carry the m prefix meant for fields. Rows are named dataRow2 through dataRow7. Typos such as parstTimeMS, mDelataScore, creatorOnlinId and mTackNumber are spread across several classes. DetailsAdapter.getCurrentRaceDataSet returns nothing and only refreshes a cached snapshot. I want these names corrected and the redundant conversions and unused locals removed. The screen's behaviour must not change at all, so that later work on this code is not slowed by misreading it.

In onCreate the activity fetches four image loaders into locals called mTrackImageLoader, mAvatarImageLoader and so on. Those read as fields, and in a class that really has fields like mDetailsAdapter and mChallengeId that is misleading. The fade-in animation goes through a one-off local, mAnim, that adds nothing. generateDataRows builds each row into dataRow, dataRow2 … dataRow7, which says nothing about which row is which. It also wraps values in String.valueOf where they are already strings: the "x" + timeLapseAmount concatenation, and difficultyValue, which is assigned inside the switch and passed as the row's text. The minutes calculation casts Math.round(60 * diff) to long, and whatever type diff has, the result already fits the long variable.

The cause is plain accumulated naming debt, not a bug, so the fix is renaming and removing noise. I'll give the loaders role names (trackImageLoader, psnAvatarImageLoader, trackLogoImageLoader, clubAvatarImageLoader) and the rows names after their content: lapsRow, opponentsRow, difficultyRow, timeOfDayRow, timeLapseRow, cloudCoverRow, precipitationRow. The UserDataRow constructor parameter avatarIdAllocation becomes avatarId, matching the field it sets. I considered pulling the repeated "new RaceDataRow(getString(...), …); dataRows.add(…)" into a helper. That is a structural change, though, and this work should stay a pure rename so behaviour is trivially preserved.

The method name that most needs fixing is DetailsAdapter.getCurrentRaceDataSet. It is void and rebuilds mCurrentRaceDataSet from the session, so "get" hides a side effect. The activity calls it once right after constructing the adapter to prime the snapshot. The adapter calls it again when mNotifyDataSetChanged is set. I'll rename it loadCurrentRaceDataSet and update both call sites. The project is an app, not a library, so a deprecated alias isn't worth keeping, but I still need to search for any other callers. In the same spirit, WrittenTimeParser.parstTimeMS becomes parseTimeMS. Its boolean isPositive becomes withSign, because the flag controls whether a sign is prefixed and does not describe the value. The one caller in DetailsAdapter needs updating, and other callers probably exist and need a look.

The misspelled fields have to change everywhere they are used or the build breaks. DCViewHolder.mDelataScore is assigned in both ChallengeAdapter and DetailsAdapter. RaceDataSet.creatorOnlinId is set in loadCurrentRaceDataSet and may be read elsewhere. ChallengeListEntry.mTackNumber and its constructor parameter, and ChallengeAdapter's tCAmageLoader parameter, also get fixed. I'll drop the unused defaultTextValue local and the redundant (View) cast on inflate while I'm there.

For edge cases, the difficulty and time-lapse strings must come out identical. difficultyValue is only used inside its null check, so dropping String.valueOf can't turn a null into the text "null". The time-lapse text is already a String, so its value doesn't change either. The minutes value keeps the same numeric result and the same zero-padding below 10. Cloud cover and precipitation rows still get added with a possibly null image id, as their comments describe.

A test should pin the output rather than the names. It should check that parseTimeMS still formats 61005 as "1:01.005", with the sign prefixed only when withSign is true. It should also check that generateDataRows yields the same labels and values for a known challenge, such as "x4" for time lapse and "13:30" for a time of day of 13.5. Finally, the header should still bind the snapshot after loadCurrentRaceDataSet is called from onCreate.